When someone types a mobile number instead of an e-mail address on the registration screen, sign-up rejects it as an invalid e-mail. Mobile users have a separate telephone sign-up flow, and this entry should send them there with the number they already typed.

Today the register click handler in RegistrationActivity reads the user name and both password fields. It first checks for an empty name, then runs isEmail on it and shows login_username_long_email_tips when that fails. Any phone number therefore ends at that e-mail tip. The app already has RegistrationTelephoneActivity for mobile sign-up, but this screen never leads to it.

I'll insert a check between the empty-name test and the e-mail test. It calls the project's Validator.isMobileNO, and when the name matches, it starts RegistrationTelephoneActivity with the number under the extra "mobile". Putting the check before the e-mail test means a number never reaches the e-mail tip. The password checks are skipped on this branch, since I expect the telephone screen to collect its own password. That screen needs to read the "mobile" extra, and I still have to confirm it does. A test should type a mobile number, press register and assert the started intent targets RegistrationTelephoneActivity and carries the number. A second test should confirm that a malformed non-mobile, non-e-mail name still gets the e-mail tip.